The scheme upgrade screen no longer compiles. The view model's event type has been reduced to a success case and an error case, and the shared error empty-state component now takes its text and action under different parameter names. The screen should toast errors, toast and leave on success, and keep its retry state working.

Right now the `SchemeUpgrade` collector matches four event kinds: `UpdateAlert`, `UpdateDone`, `SessionExpired` and `NetworkError`. Each one shows a short toast, and `UpdateDone` also calls `onSuccess`, which by default is `onBackClick`. `SessionExpired` and `NetworkError` did nothing beyond a toast, so folding them with `UpdateAlert` into a single `SchemeUpgradeEvent.Error` changes no visible behaviour. I'll map `Error` to a toast and `Success` to a toast followed by `onSuccess()`, and keep that order. I'll leave the `else -> Unit` branch as it is, since the sealed type may still carry other events. Whether session expiry still gets special handling somewhere else needs a look in the view model.

The error state also has to follow the component's new parameter names. `message` becomes `description` and `onAction` becomes `onActionClick`, while `onRetry` is still passed through. I'd rather adapt the call site than keep aliases in the shared component. A test should confirm two things: an `Error` event shows its message and stays on the screen, and a `Success` event shows its message and then invokes `onSuccess`.